Fragments across the app get view bindings from several in-house delegates: viewbinding.fragmentViewBinding, viewbinding.viewBinding and app.delegates.viewBinding. Each behaves slightly differently and each needs upkeep. We want every fragment, NoCameraPermissionFragment included, to use the single shared library delegate, so that binding lifetime works the same way everywhere.

NoCameraPermissionFragment builds its binding with the homegrown fragmentViewBinding from the viewbinding package. The lambda calls FragmentNoCameraPermissionBinding.bind(requireView()), and the doc comment notes the binding is only valid while the view exists. Other fragments in the codebase use viewbinding.viewBinding or app.delegates.viewBinding for the same job. Having three utilities that overlap means the lifecycle rules can drift apart between screens. I'm moving everything to by.kirich1409.viewbindingdelegate.viewBinding. The library exposes a lambda-taking fragment overload, so each call site only needs a new import and delegate name. The explicit type arguments in NextOrderFragment, viewBinding<NextOrderFragment, FragmentNextOrderBinding>, should resolve against the library signature the same way.

Every file that imports the old delegates needs this swap, including bottom sheets like FeedbackTypesFragment and the map base fragment. The library also has to be a dependency of each module that uses it. This only makes sense if the library, like the old delegate, clears the binding when the view is destroyed. Once nothing imports the in-house delegates, they can probably be deleted. A test should check that the binding is usable after onViewCreated and is released after onDestroyView, and that recreating the view binds to the new view.